Response and result type codes are scattered through the fragments as bare integers. In this coupon-gift screen they include the 0 for the password dialog's result type, the 100 passed to the result page, and the 5 that identifies the user-info response. Readers cannot tell what these numbers mean or whether two screens agree on them, and one mistyped value would silently send a response to the wrong branch. The codes should be named in one shared place, and callbacks should say plainly that they receive a response type. Behaviour must not change.

Right now `AwayFragment` sets `orderPay.payResultType = 0` before showing the password dialog. It builds the gift result with `PayResp(orderId, 100)`. Its `responseSuccess(type, rsp)` switches on 61 for the gift order response and on 5 for the user-info lookup. The parameter is called `type`, which says nothing about what kind of code it holds. The sibling screens have the same habit: `MyOrderWelfareTransFragment` compares against 50 and 60, `TransferFragment` uses 114 and 115, and `WelFareDetailFragment` uses 32 for its pay result and 1/16/17 for its `fragmentResult` request codes. Nothing ties any of these numbers to a meaning, so matching a dialog's `payResultType` to the branch that handles it depends on memory and comments.

My plan is to reference named constants from `com.driver.nypay.config.ResponseType` in place of the literals: `TYPE_DEFAULT`, `COUPON_GIVE` and `GET_USER_INFO` here, with the matching names in the other fragments. I am not building an enum or sealed class, because the presenter contract passes a plain `Int`, and `when`/`if` comparisons against `const`-style ints keep every call site and interface unchanged. The parameter becomes `responseType` so the callback says what it carries. `WelFareDetailFragment`'s request codes belong to the trans presenter, so they go under `TransPresenter.TransType` rather than the shared holder. The 61 branch here and the 53 branch in `TransferFragment` stay literal for now. They still need names later.

The main risk is a constant whose value differs from the literal it replaces. That would change routing without any compile error. A test should assert the values directly: `TYPE_DEFAULT` 0, `COUPON_GIVE` 100, `GET_USER_INFO` 5, `ORDER_LIST` 50, `ORDER_WITHDRAW` 60, `QUERY_COUPON_DISCOUNT` 114, `COUPON_CONSIGN` 115, `BUY_WELFARE_ORDER` 32. For `TransType` it should assert `QUERY_SERVICE_FEE` 1, `WELFARE_BUY_PAY` 16 and `WELFARE_BUY_PAY_QUICK` 17. Presenters and the result page that read these codes probably still use literals and need a look.